The merchant click listener depends on short, unclear modules for view compatibility, shared-element transitions and analytics. It should use the standard AndroidX APIs and the shared analytics package, so the code reads clearly and keeps building as other callers move to those same APIs.

The listener builds an intent for ExploreResultsActivity with the merchant id. It starts that activity with a shared-element transition on the merchant image. The options come from SharedElementTransition.makeSceneTransitionAnimation, and the transition name comes from ViewCompat.Api21Impl.getTransitionName. Both are imported from the unclear s2 and g2 packages, and Analytics comes from zo. Other callers, such as the profile adapter's launchIntent, now use androidx.core.app.ActivityOptionsCompat and ContextCompat. Keeping this file on the old helpers would leave it inconsistent with them, and it would probably fail to build once those helpers go away.

I can call ActivityOptionsCompat.makeSceneTransitionAnimation directly with the activity, the image view, and the name from the public ViewCompat.getTransitionName, then pass toBundle() to startActivity. That avoids reaching into an internal Api21Impl class. The Analytics import moves to analytics.Analytics, which probably needs a look to confirm that every call still resolves. A test should confirm that a click launches ExploreResultsActivity with the merchant_id extra and the image's transition name.